Three problems in the app class need fixing. The network check crashes when the system returns no capabilities for the active network; it should just report no connection. The OkHttp client given to Stetho drops the app's existing client settings. The national-code (melli code) check accepts non-digit characters when it should reject them with a message.

The connectivity helper, on API M and above, takes the active network and force-unwraps `getNetworkCapabilities(activeNetwork)` with `!!`. That call can return null, for example when the network goes away between the two calls, and then the app throws instead of reporting no connectivity. Returning false when it is null fits how the function already treats a null `activeNetwork`, so I use an elvis `?: return false` rather than a try/catch.

For Stetho, `okClient` is built from a fresh `OkHttpClient()`, so it loses the timeouts and interceptors on the app's shared `client`, which is probably defined elsewhere in this class. Calling `client.newBuilder()` keeps that setup and only adds `StethoInterceptor` on top. It is worth checking that `client` is already set up before `onCreate` reaches this point.

In the melli code validation, after the check that the length is exactly 10, I add a check that every character is a digit, which shows a toast and returns false. This runs before the identical-digits and checksum logic, so that logic only ever sees numeric input. Tests should check that a 10-character code containing a letter is rejected, that valid codes still pass, and that null capabilities make the connectivity check return false.